The moon presenter's method names don't match what they do. loadMoonPhase fetches earlier moons, loadMoonInfo fetches later moons, and hideLoading actually reports a failure. Because of this the scroll-paging code in MoonFragment reads wrongly and is easy to break. Callers should be able to tell from each name which direction a method loads and what its result does.

In MoonFragment's scroll handling, reaching the first visible item calls moonPresenter.loadMoonPhase with the first moon's time. Reaching the last item calls loadMoonInfo with that moon's time. In StarPlanetPresenter these lead to loadMoonTypeOne and loadMoonTypeTwo, which deliver results through showMoon (shows at start) and showMoonPhase (appends). So the names describe phase and info, but what happens is earlier and later paging. Elsewhere, hideLoading reports a failure and showEmptyMoon reports an error. I'll rename the presenter methods to say the direction and outcome: loadEarlierMoons, loadLaterMoons, showEarlierMoons, showLaterMoons, showMoons and the matching ...Failed methods. I'll update the callbacks in StarMapPresenter and the two calls in this fragment to match.

Behaviour must not change. Type one still goes before the list and type two still appends. Type two still shares its loading flag with type zero. A test should check that scrolling to the top asks for type one and scrolling to the bottom asks for type two. Each failure path should still reach the same view callback as before: onMoonFailed, onMoonNoData or onMoonError. Any other callers of the old names probably need a search too.